When a Cast session starts while a title is playing, the app's player does not hand the title over to the Cast device. It does not carry it back to the phone when the session ends either. Playback stays on the side it started on, and the player's observers are never told that casting changed. The wanted behaviour: on session start, what plays continues on the Cast device at the same position and play/pause state, and on session end it continues locally the same way. Listeners should learn that the casting state changed, so the UI and service can follow.

Today CastLocalPlayerAdapter only routes calls. Its `current` getter picks castAdapter when `castPlayer.isCastSessionAvailable` is true and localAdapter otherwise. add/removeListener just forward to both adapters. Nothing reacts at the moment a session appears or disappears. Whatever media item the local ExoPlayer holds stays there, and the Cast player starts empty. Listeners only hear each player's own events, so nothing says "casting changed".

I'll register a SessionAvailabilityListener on `castAdapter.castPlayer` in the constructor. On available I move from localAdapter to castAdapter, and on unavailable the reverse. The move reads `currentMediaItem`, `currentPosition` and `playWhenReady` from the source player, stops it, and sets the item at that position on the target. It calls play only if the source was set to play. An empty source (null item) moves nothing but still notifies. For the notification I keep my own CopyOnWriteArrayList of listeners, filled alongside the forwarding in add/removeListener with addIfAbsent to avoid duplicates. Each one gets `onRecorded(CastAdapter(this))`. I prefer this to inferring the switch from the `current` getter at the next call, because nothing would drive the handover then.

A CastContext has to exist before the player service builds the Cast player. App startup should create the shared instance, tolerating devices without the Cast module. A test should start a session while a title plays and assert the Cast device receives a load of that item at the local position. Session end should bring it back to the local player.